When the home feed cannot reach the server, for example after the phone is rotated while the backend is down, the home screen does not tell the user the server failed. The same gap appears on the playlist home reached from the drawer: going back while the server is unreachable leaves no error. Both home screens should show the standard error view with the server-error message when their feed fails to load. Users should know the request failed and be able to reload, rather than be left waiting.

The feed on the home screen pages in results through FeedPager. It already has a path that hides the load-more spinner and shows errorView, but a failed request probably lands nowhere useful. The pager may stay in its loading state, so the user sees nothing, or a spinner that never stops. I plan a dedicated server-error state on FeedPager. It clears loading, hides pbLoadMore, sets the error type to "server_error" and makes errorView visible. Clearing loading is the key part: otherwise a later Reload would think a page is still in flight and never ask for it again. The failure callbacks in the home fragments, probably NewMainFragment and MainFragment, still need a look so they route to this state instead of swallowing the error.

To test it, I reproduce the real trigger, a configuration change while the server is gone. In BrowseTest I keep the ActivityController from setup rather than only the activity. First I wait until the feed holds its 7 items, then stop the API with api.after() and call controller.recreate(). The recreated activity has a new fragment, so I look up the NewMainFragment from the new activity's fragment manager; the old `home` reference would point at stale views. I wait for errorView to become visible and check that error_message_tv reads R.string.server_error. A finally block calls api.before() so the class-level ApiRule comes back for later tests.

The playlist path gets a matching test in HomeTest. It opens drawer row 9, stops the API, presses back, and makes the same assertion on MainFragment.